Several test classes that drive the program through the console session each carry their own copy of the same steps. One copy starts a session, logs in as the administrator to an institution and opens a menu function. Another types an account and password and clicks the log-in button. A third pulls the file path out of an export, preview or print line. These copies drift and clutter the tests. The session class should offer these common steps once so tests read shorter and stay consistent.

Today ConsoleSession's login types admin and admin123 into OpenMainLoginWindow, clicks loginButton, and picks the institution in LoginSelectYljgWindow, all in one run call. Tests that need another account, or want to stop before choosing an institution, copy the three set and click commands by hand. LoginDesktopTest does this in several places and has its own private login helper. YljgCloudTest and AuthorityTest each define a private static helper that calls start, login("0000") and openMenu("01", function). YljgCloudTest also has a private file helper that matches "kind: path" with a regex and asserts that it found a match.

I want to move these into ConsoleSession. A static open(company, module, function) builds the session, logs in and opens the menu. A loginAs(account, password) does only the typing and the click. login then becomes loginAs("admin", "admin123") followed by the institution click. It still returns the joined output, so current callers see the same text. A static file(out, kind) returns a Path instead of a String, so callers can use Files.newInputStream and Files.readString directly. It keeps the assertTrue with the whole output as the message, so a missing line still fails clearly. I leave the "answer ok" out of loginAs, because a successful log-in has no dialog to close. The refusal helper in LoginDesktopTest can add it itself.

The three test classes need updating to use the shared methods and to drop their now-unused imports. The tests themselves are the check: the same assertions should pass through the new helpers, including the exported workbook cells and the preview and print HTML.